The notification row binding, ItemNotificationBinding, has no static inflate method, so NotificationAdapter cannot create its item_notification rows through the binding. The sibling row bindings for the menu, device, bank ATM and selection adapters have the same gap. Each row binding should inflate its own layout so the adapters can build their rows.

Right now ItemNotificationBinding is an abstract base over ViewDataBinding. It holds its views, declares setItem for a NotificationModel and handles setVariable. Nothing on it produces an instance, so the adapter has no typed way to get a row. The concrete class, NotificationItemBinding2, comes from the mapper for the item_notification layout. Given that, the natural entry point is the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_notification and DataBindingUtil.getDefaultComponent(), and the mapper picks the subclass. I could construct NotificationItemBinding2 directly, but that would skip the mapper's view lookup and tagging.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same method goes on MenuItemBinding, ItemDeviceBinding, BankAtmItemBinding2 and ViewDataBindingBase2, each with its own layout. A test should inflate item_notification with attachToRoot set to false and check that the result is a NotificationItemBinding2 whose root is not yet attached to the parent. That check probably also depends on the mapper having an entry for the layout, which still needs a look.